Several Realm proxy classes still give their column-info class a one-letter name, `a`, while most proxies use a descriptive name built from the model. `DocumentEntityRealmProxy` is one of them, so `BLFrontDeskInstructionRealmProxy` has to cast to `DocumentEntityRealmProxy.a` whenever it copies or updates its linked photo and signature documents. That name says nothing about what the class holds, and it is easy to confuse with the other single-letter `a` classes. I want these column-info classes to follow the descriptive naming the rest of the proxies use, with every caller updated to match and no change in behaviour.

Right now `BLFrontDeskInstructionRealmProxy` has four places that reach into the linked `DocumentEntity`. Two are in the copy path, which sets the photo attachment and the photo. The other two are in the update path, where the builder adds objects at `columnInfo.photoIndex` and `columnInfo.signatureIndex`. Each of them calls `realm.getSchema().getColumnInfo(DocumentEntity.class)`, casts the result to `DocumentEntityRealmProxy.a`, and passes it to `DocumentEntityRealmProxy.copyOrUpdate`. The copy path passes along the caller's `update` flag, and the update path passes `true`. The cast and the local variable's declared type are the only places where the one-letter name matters in this file. Neighbouring proxies such as `BLZegoPaymentUrlRealmProxy.BLZegoPaymentUrlColumnInfo` and `ServiceRequestStatusProxy.ServiceRequestStatusColumnInfo` already use descriptive names, so `a` is simply inconsistent with them.

The fix I want is a straight rename of the nested class in `DocumentEntityRealmProxy`. That covers its constructor, the casts in `copy(ColumnInfo, ColumnInfo)`, the `k` field, the cast in the proxy constructor, the return type of `createColumnInfo`, and the parameter types of `update` and `copyOrUpdate`. I also need to update every cast site that names it. One alternative is to keep `a` and add a descriptively named subclass or wrapper. That fails because `createColumnInfo` constructs the instance, so a cast to the new name would throw at runtime unless that factory also changed, and then I would be keeping two names for one thing. I am leaving the field names `e` through `n` alone for now. They are unclear, but renaming them touches every accessor and is a separate cleanup.

This is not limited to one file. The mediator's `copyOrUpdate` dispatch casts to `a` for `PhoneNumberEntity`, `OccupantOld`, `BLOccupancyOld` and `ServiceRequestNote`, and those proxies need the same rename. `OfferRealmProxy` casts to `VendorRealmProxy.a` in both its copy and update paths, so `VendorRealmProxy` needs it too. I should search the whole project for `RealmProxy.a` and for any lookup that builds the class name from a string. A reflective lookup like that would still compile after the rename but would break at runtime, and I probably have none, but it needs a look.

Behaviour should not change, so the compiler catches most mistakes. A test should still copy a `BLFrontDeskInstruction` with unmanaged photo and signature documents into a realm through both `copyToRealmOrUpdate` and `insertOrUpdate`. It should check that the linked `DocumentEntity` rows exist and match, and that no `ClassCastException` occurs when the schema hands back the column info.